The byte holder's payload field and the web listener base class now have a different shape. They still have to be used consistently by every entity that fetches remote protos. As things stand, the planned-route sync reads `responseData.bytes` and extends a raw `BaseWebListener`, so it no longer matches the shared API. It should compile and behave as before, storing and writing only non-empty data.

Right now the route sync task calls `getFile` with a `GetListener` that copies `response.getData()` into `refToData.bytes` when it is non-null. After that the task checks `responseData.bytes.length > 0`. Only then does it set the proto, write the file to the device, save, and mark success. The holder's field is now `data` rather than `bytes`, so every reference has to follow. `BaseWebListener` is now generic, so the listener should extend `BaseWebListener<HttpResponse>`, which matches the type `onResponse` already receives. This is the same mechanical rename that TrainingSessionTarget, DeviceSport and FitnessTest get. I keep it a pure rename and do not restructure the listener. For example, the null and non-null branches both call `ret.complete()`, and I leave that duplication alone.

The behaviour has to stay exactly as it is. A null body still leaves the holder empty. An empty holder still skips the store and the write. Whether the save happens still depends on `deviceAvailable`. Other places that use `ByteHolder` or `BaseWebListener` still need a look so they get the same treatment. A test should check two things: an empty or null response writes nothing and leaves success false, and a non-empty response is both stored and written to the device path.